Callers have no single shared way to claim ownership of a tracked state for a given generation. Different threads can race: both see the same generation and both take ownership. We need a helper that claims only if the generation still matches, then records the owner and advances the generation, all atomically. We also need a helper that maps rectangle bounds from one layout coordinate space to another.

Today the companion of ColorUtils holds shared constants like EMPTY_CONTINUATIONS. It has no claim primitive. Any code that checks a TrackedState's generation and then writes owner and generation does it as separate steps. Two threads can both pass the check before either bumps the value. I'll add tryClaim taking the state, the expected generation and a ClaimMarker2 owner. It returns false when the generation differs. Otherwise it sets the owner, increments the generation and returns true, with the check and both writes inside one critical section. I'm using a single shared LOCK object rather than locking on the state itself. Every claim then goes through one monitor regardless of which state object it touches. That is simpler to reason about, at the cost of contention. The state's fields are probably plain vars, which is why a compare-and-set field isn't an option.

I'll also add boundsInCoordinates. When both source and target i0() are true, it converts bounds through q31 using bounds.e() as the size and bounds.d(). Otherwise it returns tf2.e. Callers of the existing check-then-set logic still need a look so they switch over. Tests should pin three things. A stale generation returns false and leaves the owner untouched. A matching call bumps the generation by exactly one. Concurrent claims on the same generation produce exactly one winner.